Three link types in the link dispatcher misbehave. A discount-coupon link acts on the coupon straight away instead of going through the coupon lookup flow. The article-detail jump that follows the goods-article case ignores `isNotice` and always opens `ArticleDetailActivity` directly, where the goods-article case shows a notice first. A DM-page link opened from a notice reaches `EDMDetailActivity` without its link value, title or "dm" origin, so that screen has nothing to show. Each of these links should behave the same whether it is opened directly or from a notice, and coupon links should open the coupon lookup.

Today the `OleLinkToTypeDiscountCoupon` branch calls `addCoupon(context, getValue())`. Tapping a coupon link probably should look the coupon up and present it, not act on it straight away. That lookup probably already exists in this class as `searchCoupon`, which takes the same arguments, so I swap the call and change nothing else. I still need to check that `searchCoupon` handles the value the same way `addCoupon` does, including an empty value.

The article branch builds an `ArticleDetailActivity` intent with `param0` set to 0 and `param1` set to `getValue()`, then always calls `startActivity`. Its own comment admits that the `OleLinkToGoodsArticle` case makes the same jump but respects `isNotice`. I copy the pattern used across the file: when `isNotice` is set, call `showNotice(context, intent)`, otherwise start the activity. The comment changes to say it now behaves like the goods-article case.

In the `OleLinkToTypeDmPage` branch the `imgLinkTo`, `title` and `from` extras are set only in the else branch, so `showNotice` gets a bare intent. I move the `putExtra` chain above the `isNotice` check so both paths carry the same extras. The title keeps the `args.length > 0` guard and falls back to an empty string, and the cast of `args[0]` to String is unchanged.

The `OleLinkToTypeshopactivity` comment says it behaves like the DM page. After this fix that is no longer true, so I reword it to say it differs from the DM page. I don't change that branch here; it needs its own look. Tests should check four things. A coupon link calls the lookup, not the add. The article link with `isNotice` calls `showNotice` and does not start the activity. The DM intent has all three extras on both paths, with an empty title when `args` is empty. Non-notice behaviour is unchanged.